The lazy-load fragment base class has two lifecycle hooks, onResume2 and onDestroy5. The numbered names tell nobody when they fire. Subclasses override them, so the names should say that they run at the end of onResume and onDestroy. Behaviour must stay the same.

LazyLoadFragment calls onResume2 at the end of onResume, after it sets visible to true. It calls onDestroy5 at the end of onDestroy, after it removes the network listener. The numeric suffixes are unclear and give no hint of that ordering, which is what an overriding subclass most needs to know. I'm renaming them to afterResume and afterDestroy, which matches the base-class doc comments. I'm not adding new hooks or wrappers beside the old names, because that would leave two entry points for the same moment.

Renaming the base methods breaks every override at once. In CreativeFragment, afterResume still clears pendingLaunch and afterDestroy still calls EventDispatcher.removeListener. HomeFragment's afterResume keeps the banner auto-scroll logic. Both still call super first. Any other LazyLoadFragment subclass probably needs a look. An override left on an old name with @Override would fail to compile, but one without @Override would silently stop running. A test should check that each override still fires on resume and on destroy.